When more than one history query client exists, every instance reports the ID of the most recently created one. It registers under one name and answers to another, so callbacks and lookups can reach the wrong client. Each client should keep the ID it was created with. Separately, an error that arrives after a query has been cancelled should be ignored quietly rather than breaking the error handler.

Right now getClientId() builds "historyq" plus the static instanceCount on every call, so it reflects the latest count, not the one at construction. The constructor registers with getDataClientRegistry() right after incrementing, so registration uses the correct name. Once a second HistoryQueryClient is built, though, the first one's getClientId() returns the second's name. Anything that later asks for the ID, such as unregistering or routing, will mismatch. I'll store the ID in a final clientId field, assigned right after the increment. getClientId() returns that field and the registry call keeps using getClientId(). I'll also fix the Javadoc on instanceCount, which currently documents the bug. The increment itself stays non-synchronized; concurrent construction could still produce duplicates, but I'm leaving that alone here.

The error handler reads currentQuery into a local and goes on to compare request IDs by string. If the request was cancelled, currentQuery is probably null, and a late error would then throw a NullPointerException. I'll return early when it is null. Tests should check that two clients keep distinct IDs after both are created, and that an error callback with no current query does nothing.